The codebase is partway through renaming its context and record-source accessors. Child contexts are now obtained through `slice`, and counts through `getLength`, but `ChannelSetNode` still builds its four channel entries with the old child-context accessor. It needs to follow the new naming so it stays consistent with sibling nodes and keeps compiling once the old name goes away.

Right now the `ChannelSetNode` constructor resolves four read positions with `resolveIndex` (for `ZERO_ONE`, `INDEX_ONE`, `INDEX_TWO` and `INDEX_THREE`). For each one it asks the context for a child via `getChildContext`. It then builds `channelA` as a `SummaryInfo` and `channelB` through `channelD` as `ChannelSet`, passing offsets `ZERO_TWO` through `ZERO_FIVE` and the `copyOnWrite` flag. `RootLevelBucket` is already moving from `getChild` to `slice`, and `LazyCounter` from `getCount` to `getLength`, so this class is one of the remaining callers of the old name.

The fix is a like-for-like rename: swap each `getChildContext(pos)` for `slice(pos)`. The indices, offsets, constructor types and `copyOnWrite` flag all stay the same. I assume `slice` returns the same child-context type that `getChildContext` did, but I should confirm its signature and that it behaves the same. Other callers of `getChildContext` probably need the same update, and I should search for them. A test should check that all four channels come out identical before and after, meaning they read from the same resolved positions with the same offsets.